The stories screen's cover button still opens the old story guide, while the other stories screen now opens the cover selector dialog. Both screens should open the same cover selector, so users get one consistent way to upload a cover. The scroll listener also needs to follow the main page's renamed bottom-bar hide API.

Right now, in StoriesFragmentCopy, clicking add_cover_btn in the Cover banner stage tracks BannerProfileClick with the COVER scene and then calls UserProfile.showGuide(this, StoryGuide.cover()). That is a guide, not the cover picker. StoriesFragment is moving to CoverSelectorDialogFragment.Launcher().show(childFragmentManager, UploadCoverScene.default), and this copy should do the same. I'll keep the tracking event and the bannerStage check exactly as they are, and only replace the action. Using childFragmentManager ties the dialog to this fragment's lifecycle. I'll also import UploadCoverScene and the dialog class.

The RecyclerView scroll listener currently calls bottomBarHidden() on MainPageActivity. The activity now exposes bottomBarHideEvent(), a MutableLiveData<Boolean>, so that call gets renamed. The dy > 0 guard stays, so only downward scrolls hide the bar. A test should check two things: tapping the cover button in the Cover stage shows the selector dialog and still tracks the event, and tapping it in any other stage does nothing.